The main-thread and Looper schedulers hand back the project's own TaskScheduler type. That means callers cannot pass them straight to RxJava's observeOn or subscribeOn, and a scheduler supplied through the schedulers hook must be one as well. mainThread() and fromLooper(looper) should return a standard io.reactivex.Scheduler. The hook's override should still take precedence, and a null looper should still be rejected at once.

Today MainThreadSchedulers stores a TaskScheduler in mainThreadScheduler. The constructor takes the hook's getMainThreadScheduler() result when it is non-null, and otherwise falls back to the main Looper. mainThread() and fromLooper() both expose that TaskScheduler type. I want the field, the local from the hook, and both return types to be io.reactivex.Scheduler, so callers get a scheduler they can use directly with Rx operators. I'm keeping the class's shape as it is (the lazy AtomicReference instance, the hook precedence, the null check in fromLooper) and changing only the type, rather than wrapping or adapting the old type at each call site.

This depends on LooperScheduler becoming a Scheduler subclass. Its workers post each task to a Handler after a delay clamped to zero or more, tag the Message with the worker, and clear pending work on dispose. The hook's getMainThreadScheduler() also needs to return Scheduler, and callers of the old TaskScheduler API probably need updating. Tests should check three things: a hook-provided scheduler is returned as is, tasks scheduled through fromLooper run on that looper's thread, and disposing a task or worker stops work that has not run yet.